Saving an edited picture can fail without any sign, and the app then acts as if it succeeded. The share screen still opens with a location that points at a missing or broken image. If the content resolver gives back no location, the app can crash. On older Android versions, a save can also silently overwrite a picture the user saved earlier, because the random file name can repeat. Output streams are never closed, so the data may never be fully written. A failed save should tell the user "Image not saved" and not open the share screen. Earlier saves should never be replaced.

Right now the click listener saves the composed bitmap in one of two ways. On Android Q and later it inserts a row into MediaStore, opens an output stream on the returned Uri and compresses a PNG into it. On older versions it writes a file named birdphotoeditor_N.png, where N comes from nextInt(1000), into a directory, then registers that path with MediaStore. In both branches the result of bitmap.compress is thrown away and the stream is never closed. The activity's imageUri is set whatever happened. The UI callback later passes imageUri.toString() to ShareActivity.

I see several ways this goes wrong. On Q, insert can return null. openOutputStream then fails with something other than FileNotFoundException, which is the only exception caught, so the save thread can die. Even if it survives, a null imageUri reaches toString() in the callback. On older versions every exception is swallowed, yet the file is still registered and its Uri is still handed to the share screen. Only a thousand suffixes exist, so collisions are realistic, and new FileOutputStream(file) silently truncates the earlier picture. An unclosed stream can also leave a truncated PNG behind.

My plan is to make imageUri the single signal of success. On Q, I take the return value of compress, close the stream, and widen the catch to IOException and NullPointerException so that a null Uri or a failed close lands in the handler. I clear imageUri on any failure. On older versions, I record whether compress returned true, close the stream, and only build the ContentValues, set imageUri and insert into MediaStore when the write succeeded. Otherwise imageUri becomes null. In the callback, a null imageUri shows a short "Image not saved" toast instead of starting ShareActivity. A toast is lighter than a dialog and fits the existing flow, where the progress dialog is dismissed just before this point.

For collisions I considered drawing a new random number until the name is free. Stepping upward from the drawn suffix until file.exists() is false is simpler and is guaranteed to end. The suffix can then go past 999, which is harmless in a file name. Deleting the old file, which the sibling SaveAndShareTask currently does, is exactly the data loss I want to stop. That class gets the same stepping loop, the same closing of the stream, and the same tracking of whether compress succeeded, so both save paths behave alike.

There are edge cases to consider. If compress returns false on Q, I still close the stream and clear the Uri. If the content resolver hands back a stream that is not a FileOutputStream, the cast would throw outside my catch. I will check whether that can occur with the real and shadow resolvers. The inBackground check still applies only when a Uri exists, so a failure is reported even if the activity went to the background. I should confirm that Toast from this callback runs on the main thread, as the existing startActivity call does.

Tests should pin down four things. After a successful save, the registered output stream is closed; its channel is no longer open. The share intent still carries the inserted Uri, and the decoded PNG has the expected size and pixels. When the resolver fails to provide a location, no activity is started, imageUri is null, and ShadowToast's latest text is "Image not saved". On a pre-Q SDK, probably forced through ReflectionHelpers, a pre-existing file with the drawn name keeps its contents. A small save() helper that clicks and waits until the progress dialog is gone keeps these tests short.